The auto-invest composables wrap every localized string lookup in an explicit cast to StringResource, even though the lazy accessor's value already has that type. The casts clutter these lambdas and hide real typing. They should go, with behaviour unchanged.

ResourceTextSlot reads AutoInvestStrings.autoInvestInputErrorPairDisabledAction.getValue(), casts it with the fully qualified org.jetbrains.compose.resources.StringResource, and passes it to s0.e to get the text for ic.c. The cast is probably redundant, since the other auto-invest lambdas use the same pattern on their accessors. The same kind of cast also shows up on DrawableResource lookups, composition-local reads such as Typography and LegacyColors, and a Boolean flag. So the cleanup is one sweep across all these files rather than a one-off here.

I'll drop the cast and keep the call itself: the same arguments, the 262142 default mask, and the (intValue & 17) != 16 skip test. Before removing a cast I need to confirm that getValue() is typed to StringResource. If it returns Object, dropping the cast will break compilation rather than behaviour, so the build is the real check. No runtime change is expected. A test would only need to confirm that the same text still renders.